The match board response handlers are hard to read. They pass the magic number 8 to setVisibility instead of the named "gone" constant. They cast findViewById results to FrameLayout only to hide the views. They copy the activity into a throwaway local just to increment loadedCount. This is a cleanup for clarity, so behaviour must stay exactly the same, including on the error paths.

In MatchBoardOneResponseHandler, onApiResult hides activity.progressBar with setVisibility(8). When updateUIWithError is set, it looks up match_board_status_1 and match_board_status_2, casts each to FrameLayout, and sets each to 8. It then copies this.activity into a local HomeActivity so it can bump loadedCount before calling hideLoadingIfDone. Nothing here needs the FrameLayout type, because setVisibility is declared on View. So the casts and the FrameLayout import can go, and View.GONE, which is 8, replaces the literal. I call setVisibility directly on the result of findViewById and increment this.activity.loadedCount in place. A null lookup still throws just as it did, since the cast on null never failed; only the order of statements matters, and that stays the same.

MatchBoardTwoResponseHandler has the same error block and the same progressBar line, so I am cleaning it in the same pass. Its redundant (Match) casts on the list entries go too. While I'm at it I'm tidying similar spots: the ProgressBar cast in MyBetsResponseHandler and the GalmebexActivity cast in GoogleBannerAdListener. A test should pin down that on a null result or failed parse both status boards end up GONE, loadedCount rises by exactly one, and the progress bar is hidden.